On the upanyas (talks) search, typing quickly can leave the list showing results for an older search term. This happens when the reply for an earlier text arrives after the reply for the newer text. The list should always show results for the latest text typed.

Right now getSearchUpanyas calls showLoading, subscribes to appRepo.getSearchUpanyasList and forgets the subscription. Each keystroke that triggers a search starts another independent request. Whichever reply arrives last is handed to the view. So a slow reply for an earlier text can overwrite the results for the text the user actually ended on.

I plan to keep the Subscription returned by subscribe in a field and unsubscribe from it before starting a new search. That way only the newest request can reach the view. This follows the same pattern being applied to the other search presenters. Debouncing in the view would reduce the number of requests, but it would not remove the ordering race. Tagging each reply with its search text would work, but it is heavier.

When a request is cancelled, its success and error handlers never run. So the loading indicator for that request is never hidden there; only the newest request's handlers hide it. That is probably fine, but it still needs a look. A test along the lines of the temple and pooja-store ones should delay the reply for an earlier text. It should then assert that the list still shows only the newer text's rows after that late reply lands.